In EventsJobsTest, two tests repeat the same setup and steps word for word. Both load a "Soundcheck" show (event 204, artist 1) that began ten minutes ago. Both also fill in the review dialog with four stars and the text "Crisp sound", send it, and wait for the review to reach the server. A change to the event JSON or to the review dialog's fields would have to be made in both places and could easily drift between them. The two tests should share one copy of this setup and this review-writing step while checking exactly what they check today.

Two tests build the same fixture inline. d4_aWrittenReviewIsListedOnReopening and the test that first expects the "come back to review" alert both read TimeUtils.getFestivalTime(). Each then passes Screens.loadJson a single event: EventId 204, title "Soundcheck", ArtistId 1, StageId 1, EventTypeId 1, starting at now minus 600 and ending at now plus 1800. After clicking "Write a review", each also takes the latest dialog's decor view from ShadowDialog. It clicks rate4, sets write_review to "Crisp sound", clicks rating_submit, and then polls Screens.store(server, "eventReviews") until the text shows up. These are the same five lines in both places.

I'll move each block into a small helper in the class. One loads the show that is on now and the other writes the review, each with a short doc comment saying what it does. The event loader touches no instance state, so it can be static. The review writer uses the server field and the until helper, so it stays an instance method. I'm not adding parameters for rating, text or event id. Both callers use the same values, and the second test's closing check matches "EventId":204 directly, so making those values configurable would add options no one uses.

Timing needs care. In the second test, the event must be loaded only after the first part has shown the alert for the case with no current show. So the call goes exactly where the inline code is now, not into a setup method. That also rules out a @Before: other tests in the class probably need no event, or need different ones, such as the one that checks "The Paper Lanterns" is absent. The helper also has to keep reading the festival time at the moment it is called, so the show still counts as on now whenever a test loads it.

The review helper depends on the dialog being the latest one shown. Both callers click "Write a review" right before calling it, so ShadowDialog.getLatestDialog() still returns the review dialog. The helper's doc comment should say that it expects this order. Its final wait on the server store matters to both callers. The first goes on to open the reviews list, and the second reads the stored reviews to confirm EventId 204. Keeping the wait inside the helper means no caller can skip it by mistake.

No production code changes here, so the tests themselves are what has to hold. Both tests must still pass with the same assertions. The first must still list "Crisp sound" after the reviews are reopened. The second must still show the come-back message first and then store a review tied to event 204. I should run the whole class afterwards to confirm that the refactor left behaviour the same.